In `loadDataComplete` of the surrounding-district fragment, the local list is named `mArray`. The `m` prefix wrongly suggests a member field, and "Array" wrongly suggests an array rather than a list of villages. The list should get a clear, accurate local name. Behaviour must not change.

`loadDataComplete` builds a fresh `ArrayList<AreaVillage>` called `mArray`. It fills the list from `data?.areaVillage`, and a null result stays empty. It passes the list to `mAdapter.setList`, then sets `recycler_view` and `iv_no_data` visibility from whether the size is `<= 0`. Next to the real field `mAdapter`, the `m` prefix reads like a member, so the name misleads. I'm renaming it to `villages`, which says what it holds and that it is local. I'm not touching the logic. Swapping `size <= 0` for `isEmpty()` or folding the two visibility lines together would be a separate change, so I leave both out to keep this a pure rename.

All references sit in this one method, so nothing else needs to change. The null case still shows only the no-data image, and a non-empty list still shows only the recycler. Any existing test should pass unchanged. The key case to pin down is that a null `data` yields `iv_no_data` VISIBLE and `recycler_view` GONE.